The "my tone" list of the user's own timbres still runs on our in-house binding adapter. The item click handling for timbres now expects a BaseQuickAdapter, and the history timbre item layout now uses new view ids. As a result, this list no longer fits the listener that selects, plays or deletes a timbre. The list should work with that listener and with the current layout. Each row must still show its name, show the delete icon or the checkbox, show the selection highlight, and switch between the try button and the play indicator according to the item's state.

Today MyToneAdapter extends BindingAdapter. It inflates HistoryTimbreItemBinding in createBinding and receives an untyped item in bindItem, which it casts to MyToneBeans.MyToneBeansData. It then toggles deleteImage and checkBox from isShowDel. It sets the checkbox and contentLayout from isSelected. It swaps tryButton and playLayout from isPlaying. It always starts the svg animation and sets nameText. The timbre click listener is becoming a generic BaseQuickAdapter.OnItemChildClickListener, and ItemActionListener now writes isSelected on the adapter's items. Both need an adapter that holds typed MyToneBeansData, and the old base class does not give them that.

I will make the adapter a BaseQuickAdapter of MyToneBeansData with BaseItemViewHolder as the holder, so the existing holder.binding cast still works. In the view-holder factory I inflate the binding from the context and pass its root and the binding to BaseItemViewHolder. I still need to check that this constructor exists. The binding properties follow the layout's ids: imgDel, cbSelect, tvTry, rePlay, svgview and tvName. The selection highlight goes on the binding root, because the separate content container is probably gone. I need to confirm that the root carries the selector background. DubAdapter gets similar renames in its own binding, but it stays on BindingAdapter for now.

The item passed to bind is still nullable. Every branch keeps its null-safe check, so a null item falls into the hidden-delete, unchecked and not-playing state with an empty name. The animation starts on every bind whether or not the play layout is visible, and I keep that behaviour as it is. Any other place that builds this adapter or reads its items needs a look for the new type. A test should bind rows for each combination of isShowDel, isSelected and isPlaying and check which views are shown, the checkbox state, the root's selected state and the name text. It should also check that a click on a child view reaches the listener with the right typed item.